Several RecyclerView adapters keep their backing list in a field called `tugasbesarList`, even where the list has nothing to do with tugas besar. That includes the consultation adapters and the kerja praktek and tugas akhir adapters, which look like copies of one another. Each list field and constructor parameter should be named for what it actually holds. Readers should not have to guess, and any later edits should not be misled. Behaviour must not change.

`TugasBesarKonsultasi2Adapter` holds a `List<TugasBesarKonsultasi>` in a field named `tugasbesarList`. It takes that list through a constructor parameter with the same name and reads it in `onBindViewHolder` and `getItemCount`. The elements are consultation records, and the bind code already calls each one `konsultasi`. So the field name points at the wrong thing. The same name appears in the tugas akhir and kerja praktek consultation adapters, and in the dosen and plain kerja praktek adapters, which suggests they were copied from one original. I'll rename it to `konsultasiList` here and in the sibling consultation adapters. For the adapters over whole records, I'll use `kerjaPraktekList` and `tugasAkhirList`.

A single shared name or a base class would cut the duplication. That would be a structural change, though, and this one should stay a pure rename. The field is private and the constructor keeps its type and position, so the activities and fragments that build these adapters probably need no edits. Still, I'll do a project-wide search for `tugasbesarList` to make sure no other adapter is left half-renamed. While I'm in `KerjaPraktekAdapter`, its view-holder fields `title`, `genre` and `year` also get domain names. The layout ids stay the same. No new test is needed beyond a clean compile and the existing list screens still showing the same rows.